The logged-in point card with a QR code no longer fits the rest of the point card code. It passes `alignment` and `action` to `AtomContainer`, which now expects `verticalAlignment` and `onClick`. It also builds its background image and alignments through helpers with unclear names (`e_2`, `j_2`, `l_2`, `b_2`) that nobody can read or maintain. Please bring it in line with the barcode and no-login cards so it builds and reads cleanly. Nothing visible should change: the background image should still align top, center or bottom, and the texts should stay centered.

`PointCardQRCode` wraps its content in `AtomContainer`. It passes `alignment = blueprint.backgroundImagePosition.alignment` and an `action` lambda that fires `AtomInterface.Event.ActionClickedEvent` when the blueprint's action is not `Action.EMPTY`. Inside `renderCodeLayout`, when the code background has an image URI and `excludeCodeArea` is set, it draws that image over the text Box only. It does this with a builder from `e_2(LocalContext.current)`, assigns the URI to a field `c`, and passes the builder to `j_2.a`. It then hands `imageRequestBuilder.a()`, `Modifier.matchParentSize()` and one of `b_2.Y`, `b_2.c0` or `b_2.f0` to `l_2.a`. The text `Column` uses `b_2.l0` for horizontal alignment. These names are unclear, and I cannot tell their meaning from the call sites.

The sibling cards already show what the container and image code should look like now. `PointCardBarcode` and `PointCardNoLogin` call `AtomContainer` with `verticalAlignment` and `onClick`. They build images with Coil's `ImageRequest.Builder`, using `data(...)` and `crossfade(true)`, then pass the result to `AsyncImage` or `SubcomposeAsyncImage`. Their alignments are plain Compose `Alignment` constants. I am bringing this file to match.

For the container, I rename the two arguments and keep the values as they are. The takeIf-on-`Action.EMPTY` guard stays, so a card without an action still gets a null click handler. For the image, I use `ImageRequest.Builder(LocalContext.current)`, set the URI with `data`, and call `crossfade(true)` to match the other cards. What `j_2.a` did is unclear; it was probably the same crossfade setup, but I should confirm that. The model goes to `AsyncImage` with `Modifier.matchParentSize()`. `AsyncImage` needs a `contentDescription`, and I pass null because this is a decorative background. I map `VerticalAlignment.Top`, `Center` and `Bottom` to `Alignment.TopCenter`, `Alignment.Center` and `Alignment.BottomCenter`. The `when` stays exhaustive over the enum. The column uses `Alignment.CenterHorizontally`, which matches the centered-text intent. The `composeAlignment` import is unused and can go.

Some behaviour must hold. The image is still skipped when the URI is `Uri.EMPTY`, and also when `excludeCodeArea` is false, since in that case the container draws the background itself. The image must still fill only the text Box, so it never covers the code above it. Hidden accessory texts are still skipped entirely. I still need to check that the mapping from the old `b_2` members to these `Alignment` constants is right. I only know them by the vertical-alignment cases they stand for.

A test should render the card with a background URI and `excludeCodeArea` true. It should confirm the image sits inside the text area and aligns correctly for each vertical alignment. With `excludeCodeArea` false or an empty URI, no inner image should be drawn. A click should send `ActionClickedEvent` only when the action is not empty.